Across the app's activities, fragments and helpers, view lookups still wrap findViewById in explicit casts to the target type, such as ImageView or LinearLayout. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. Strip them so the lookups read cleanly and consistently everywhere, with no change in behaviour. Lookups that already omit the cast serve as the model.

In ShareImageIntent, the method that inflates the share card looks up parentLL, the title and description TextViews, the CardView, several ImageViews and the imageFL FrameLayout. It casts each result explicitly, while ivLogo and ivApple, a few lines away, already rely on type inference. findViewById is declared generically, probably through the compile SDK and support library in use, so the declared local type alone fixes the return type. The casts change nothing at runtime. I drop them so every lookup in the block follows the inferred form. Stray double spaces are purely cosmetic. I leave them alone to keep the edit to the casts.

The same mechanical cleanup applies in SettingsFragment, including its ViewHolder; in CustomMenuActivity, including the FancyButton fields; in LiveTvJWPlayerActivity; and probably in other classes. Removing a cast is only safe where the target is a field or local of the exact intended type. A lookup passed straight into a method call or chained expression would need an explicit type argument instead, so each site still needs a look. A wrong layout type used to fail at the cast; now it fails at the assignment, which behaves the same. A test only needs to confirm that the project compiles and that these screens inflate as before.